When a second open-screen ad download starts before the first one finishes, the cached file can be written or recorded against the wrong ad, or fail if the current ad is cleared. Each finished download should be cached and recorded under its own ad. The cache directory should also not be created world-writable.

In the success branch, the downloader reads `currentAd` several times: for the null check, `getAdFilePath`, the entry key from `getMd5`, and again inside the lambda passed to `ThreadUtils.executeOnPrimary`, which calls `recordCachedFile(currentAd.isPic(), …)`. `currentAd` is probably state shared across downloads. The lambda runs later on another thread, so by then a new download may have replaced it or set it to null. That gives the wrong `isPic` value or a null dereference, even though the null check passed. I will read `currentAd` once into a final local and use only that local for the path, the key and the deferred record. This follows the per-download feedback the sibling downloader is moving to. If the local is null, nothing is written or recorded, same as now.

Separately, the directory is created and then `chmod 777`'d. I will use 755 so other users no longer get write access. Tests should run two overlapping downloads where the ad changes before the primary-thread task runs, and check that the record uses the first ad's `isPic` and the entry's file name. They should also check the mode of the new directory.